The user profile composables still style their text through the old theme entry points. Typography is reached through a nested accessor on the defaults object. Colours come from abstract slots such as `slotb` and `slotV`, and nobody can tell which colour a slot stands for without looking it up. The rest of the UI is moving to the theme's top-level typography and to colour accessors named after the actual colour. This file should follow so the codebase uses one styling API. The "connected" button, the NFT and terms links, and the rewards-program text must look the same as before.

Today every piece of styled text in `UserProfileComposables` gets its typography from `EveDefaults.LocalTypography.current`. That includes the "connected" `ButtonSpec`, the two link-style `Text` calls and the annotated rewards text. Colours come from `EveColors.defaultScheme.current.slotb` or `slotV`. The sibling files in this migration drop the `EveDefaults` import and read `LocalTypography.current` straight from `ui.theme`. They also replace `slotV` with `getGray828282()`. I want this file on the same footing, so the old nested accessor and slot names lose one more caller.

The colour mapping is mostly mechanical. `slotV` becomes `getGray828282()`, which matches what the other files do for the close icons, `GainText`, `showTitle` and `MenuButton`. `slotb` is the violet used for the link-style texts "how to claim verification NFT", "terms and conditions" and the highlighted "coto rewards program" span. I'm mapping it to `getViolet9838FD()`, and I should check in the colour scheme that the slot really resolved to that value. Otherwise the links will quietly change hue. Typography styles that keep their names carry over unchanged: `buttonLargeSemiBold` and `body3Regular`. Two don't. `bodyDefault` becomes `body1Reg` and `bodyHighlight` becomes `body1Bold`. I need to confirm those match on size, weight and family, because the annotated string copies exactly those three properties into each `SpanStyle`.

I considered keeping the `EveDefaults` accessor as a thin alias so this file wouldn't need touching. But the other call sites are being rewritten directly, and an alias would leave two spellings for the same thing. I'm also keeping the annotated-string structure as it is. One local, `typography`, serves as the Text's base style, and two spans override colour and font within their own ranges. Only the source of each value changes. Collapsing the spans into whole `TextStyle`s would be a behavioural change I don't need here.

There is a subtle spot in the rewards text. The base style and the first span now both come from `body1Reg`, so the first span only really overrides the colour. The second span has to keep the bold weight from `body1Bold`, or the highlighted program name stops standing out. The imports need attention too. `EveDefaults` goes and `LocalTypography` comes in. `EveColors` stays because `defaultScheme` is still read through it. The rest of the imports (`ThemeContentColor`, `stringResource`, the button types) stay as they are.

For verification, the main thing to pin down is visual equivalence. A screenshot or snapshot test of each composable should compare text colour, font size, weight and family before and after. It should cover both spans of the rewards text separately. A build with no remaining references to `EveDefaults.LocalTypography` or the slot names in this file confirms the migration is complete here.